The section headers in the map contents panel (Cross-Sections, Croplines, Boreholes, Faults, Layers, Other Objects) build their etched borders by passing the bare literal 1 as the etch type. Anyone reading the code has to remember what 1 means, and the value is easy to get wrong when copying the pattern. I want the etch style spelled out by its named Swing meaning so the intent is obvious at a glance. The borders must look exactly as they do today: lowered etch around the same 10-pixel empty padding.

Each of the six header labels in the panel's constructor gets its border the same way. It is a compound border from BorderFactory.createCompoundBorder, with BorderFactory.createEtchedBorder(1) as the outer part and new EmptyBorder(10,10,10,10) as the inner part. The labels are crossSectionLabel, croplinesLabel, boreholeLabel, faultsLabel, layerLabel and othersLabel. The integer argument to createEtchedBorder selects the etch type, and in Swing the value 1 matches EtchedBorder.LOWERED (RAISED is 0). So today's headers render as a lowered etch, but the code never says that. A reader has to look up what 1 means.

What I need is readability and guarding against copy mistakes, not a behaviour change. The clean fix is to replace each literal 1 with EtchedBorder.LOWERED, which means importing javax.swing.border.EtchedBorder next to the existing EmptyBorder import. Since LOWERED equals 1, the border each label gets stays identical, and the rendering should not change at all.

I also considered BorderFactory.createEtchedBorder() with no argument. That is lowered by default too, but it hides the choice again instead of stating it, so I'd rather name the type explicitly. A second option is a small helper or shared field that builds the compound border once for all six labels, which would cut the repetition. That is a larger refactor than this task asks for, and it would change how the six sites read. I'll keep each call site as it is and change only the argument. A shared border instance could also work, since borders are generally shareable, but that is a separate decision.

There are no tricky edge cases here because the constant's value is the same literal. I should still check that every occurrence in this file is replaced, so that none of the six headers is left with the bare 1 and the file stays consistent. The faults, layers and others sites have slightly different leading whitespace before the opening parenthesis. I'll leave that indentation alone and touch only the argument. Nothing else in the file needs to change: the icons loaded through ResourceLoader, the "Show/hide all:" labels and their EmptyBorder settings all stay as they are. Whether other panels in the project use the same literal pattern still needs a look, but that is outside this file.

For testing, the meaningful check is that behaviour is preserved. A unit test could build the panel and inspect each header label's border. It would confirm that the border is a CompoundBorder whose outside border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED. It would also confirm the inside border is an EmptyBorder with insets of 10 on all sides. That pins down the lowered style so a later edit can't silently switch to raised. Building the panel may need its model and resource dependencies, so a headless check might require some setup.

Beyond that, a quick visual look at the panel should show the same etched header boxes as before.